The 24-hour weather strip crashes when the temperature colour it looks up comes back as an empty string, because that value is parsed as a colour and parsing rejects it. Blank colours should be drawn in a neutral placeholder colour so the strip still renders.

Right now the adapter's bind code sets the temperature text colour by passing the StringResolver.resolve result for the selected or unselected state straight to Color.parseColor. When that string is empty, parseColor throws, and binding the row fails. The same call pattern runs through the sunrise view and the module variant service. So rather than guard each site by hand, I want one shared helper that returns a fixed translucent grey for an empty string and parses anything else as before. The sibling files use the same helper.

I am deliberately not copying the TimeLineView approach of skipping setTextColor when the string is empty. For a recycled row that would leave behind whatever colour the previous item had, so selected and unselected hours could look wrong. A constant placeholder keeps each row deterministic.

A test should pin down that an empty string yields the placeholder and that a valid "#RRGGBB" still parses unchanged. A malformed non-empty string still throws, and that case probably still needs a look.